The slot listener is nearly impossible to read or maintain. Its slot type is named u3b4, and every call into the plugin goes through one-letter Greek accessors such as β(), δ(), π() and θ(). A reader cannot tell a block lookup from a play attempt from a create attempt. The listener should use descriptive names that match the rest of the plugin's slot code. Behavior must stay exactly the same: the same cancellation rules for breaking slots, sneak-to-inspect, play and create.

Right now SlotListener imports a class called u3b4 from the u3b6.u3b4 package. It calls plugin.β().β(...) to look up a slot by block, to check whether a session is active, to try a play, and to try creating a slot. It reads slot.δ(), slot.π() and slot.θ().δ() for the session, the owner UUID, and the machine type's description. The same name β stands for four different operations, so the code can't be followed without opening every callee. PlayerEvents, SlotManager and SlotUtils are all moving to readable names: Slot, getSlotManager(), getSession(block), isActive(session), tryPlay, tryCreate, getOwnerUUID, getMachineType().getDescription(). This listener should use those same names.

I'm only renaming here, not restructuring. PlayerEvents has nearly the same logic and could be shared, but merging the two listeners is a separate decision. The control flow stays exactly as it is. An already-cancelled break is ignored. A break on a block with an active session is cancelled even for the owner or an op. Otherwise only the owner or an op may break the slot. On interact, sneaking sends the description only when a machine type is present, and the event is cancelled in both the sneak and the play branch. For a block with no slot, the event is cancelled only when tryCreate returns true. Some names still use the u3b6.u3b4 package path, which stays unclear, but the path isn't mine to change now.

The import has to point to Slot. Everything else depends on the renamed SlotManager and Slot methods being present. A test should pin down that a break is cancelled during an active session even for an op, that a non-owner non-op can't break a slot, and that a sneak click with a null machine type sends nothing but still cancels the event.